The float preference dialog misbehaves in two ways. When there is no SDM preference for the key, it shows the attribute default even if the user has already saved a value. When the SDM read fails, it shows 0. Saving empty text or a lone "." crashes the dialog. The dialog should show the user's saved value, or the default if none is saved, and invalid input should be ignored without crashing.

When the dialog opens, the value comes from SharedPreferences with the SDM value as fallback, but only when thePrefs.containsPreference(key) is true. If getFloatPreference throws SDMPreferencesException, the empty catch leaves intValue at 0. Without an SDM preference the code assigns defaultValue directly and never reads SharedPreferences. Saving writes only to the default SharedPreferences, so a value the user saved is probably never shown again for keys without an SDM entry. The fix is to read this.sh.getFloat(key, defaultValue) both in the catch and in the else branch. Then the stored value wins, and the attribute default is the fallback. I keep the SDM value as the preferred fallback when it can be read.

On save, Float.parseFloat throws NumberFormatException for empty text or ".". The input filters evidently allow these. I could tighten the filters, but the simplest fix is to catch the exception around putFloat and commit, and skip the save entirely. The earlier value then stays in place. Tests should cover three cases. First, a stored value shows when there is no SDM preference. Second, the stored value or the default shows on an SDM error. Third, saving "" or "." leaves the stored value unchanged and throws nothing.